When Bluetooth is off, starting a scan posts an "enable Bluetooth" request to the UI and blocks the calling thread until that request finishes. The thread waits on one object, while the UI side reports a failed launch through a separate fallback handler. These should be one mechanism that both sides share, so a failed or refused request always unblocks the scan. The scanner should also stop depending on a helper from an unrelated package and accept any Context.

Right now `BluetoothScanner` sets `App.bluetoothWaiter.waiting` under that object's lock, posts `AppActionRunnable(3)` to the UI thread, then calls `App.bluetoothWaiter.await()`. If `startActivityForResult` for the enable intent throws `ActivityNotFoundException`, `AppActionRunnable` calls `App.fallbackHandler.onFailure()`. Whether that releases the waiter depends on how the handler is wired, which is an indirection I want to remove. I'm replacing both with one gate, `App.pauseGate`. The scanner raises `signaled` under the gate's lock before posting, so a quick failure on the UI thread can't signal before the flag is set. Then it awaits the same gate. `AppActionRunnable` calls `pauseGate.signal()` directly on both failure paths. After the wait I keep re-checking `btAdapter.isEnabled()`, because the user may refuse. In that case the scan still throws `ErrorCodeException` with code 1. I still need to check that the normal result for request code 2000 also signals the gate, or the scan will block forever.

`App` no longer imports `Animations.NotificationChannelHelper`. I'll call `NotificationChannelHelper` unqualified, probably from this package, and keep it for the API 33+ receiver registration. `checkOpPermission` only calls `getSystemService`, so widening its parameter to `Context` is safe. Its callers need a look. A test should disable the adapter, make the enable intent unresolvable, and assert that the scan returns with the error instead of hanging.